The wfcnfrolesconversion procedure is hard to follow because its class comment only says that it runs cursor 0 and flags WFCnfRoles as updated. A maintainer cannot tell what the cursor actually does, how the procedure ends, why its two constructors differ, or what happens when the insert fails. I want the code documented so these points are clear without tracing the data store class.

Today the class calls initialize, then privateExecute. privateExecute runs pr_default.execute(0) once with no row loop. It then marks WFCnfRoles as updated in the smart cache and calls cleanup, which ends in exitApplication. The existing comment already says the statement's status is never checked, so Gx_err stays 0. It does not say that index 0 is the only cursor wfcnfrolesconversion__default returns, or that this cursor is an INSERT...SELECT copying WFCnfRoles into GXA0056. It also leaves some orderings unexplained: initialize must come before privateExecute because it creates pr_default, and a throwing insert skips both the cache flag and cleanup. The int-only constructor builds its own ModelContext, while the other constructor reuses the caller's. CloseOpenCursors is empty on purpose, because the insert leaves no cursor open.

I'll add short comments at each of those spots rather than restructure anything. Behaviour must stay identical, since related apwfimpact files are being documented the same way. Renaming or adding error handling would change semantics. No logic changes, so no new test is needed. An existing run should still leave GXA0056 populated and WFCnfRoles flagged as updated.